The extended scanner register words have names that don't say which symbology they configure. The UPC/EAN supplemental screen reads and writes its redundancy, AIM ID format and decode fields through a word called Main. Other screens use Composite, Compact and Sequence in the same way. Anyone maintaining these screens has to guess which word belongs to which barcode type, and that makes it easy to wire a spinner to the wrong register. The words should be named after the symbologies they hold. Every screen should keep reading and writing exactly the same bits, so device behaviour does not change.

Right now the UPC/EAN supplemental activity goes through DeviceSettings.Scanner.Registers.Extended.Words.Main for everything. In applySelections it sets the redundancy spinner from FieldAt16 minus 2, the AIM ID spinner from FieldAt21 and the decode spinner from FieldAt12. In the item-selected handler it does the reverse. Redundancy stores position plus 2. AIM ID positions 0 to 2 call setTo0 through setTo2. Decode positions 0 to 8 call setTo0 through setTo8. Any position outside those ranges falls through the switch and changes nothing.

The logic works. The problem is only the name. "Main" says nothing about UPC/EAN, even though the fields it carries (supplemental redundancy, AIM ID, decode mode, and the UPC-E1/UPC-E0/UPC-A preamble fields at 3 to 8) are clearly UPC/EAN parameters. The other words are just as unclear: Sequence holds the I2of5 lengths, security and check-digit settings, Composite is used as the Code39 word in the test, and Compact as the ISBT one. I am renaming the word types in the settings model to UpcEan, Code39, Isbt and I2of5, and updating every caller to match.

I considered leaving the names alone and adding comments at each call site instead. That would not stop the next person from reaching for Words.Main on a screen where it doesn't belong. I also considered adding aliases next to the old names. That would leave two ways to reach the same register. A straight rename keeps one path and lets the compiler flag every stale reference. That matters here, because the field names like FieldAt16 and FieldAt21 are themselves fairly opaque. The word name is the main hint a reader gets about which symbology they are touching.

Nothing about the bit layout should change. In this activity the arithmetic stays the same: minus 2 on read, plus 2 on write, and the same setToN calls for the same positions. The positions that fall through the switch still leave the register untouched. I am not taking the chance to tidy the position mapping or the fall-through. This is a rename and it should stay purely mechanical.

The rest of the work is the other callers. The preamble activity uses Main.FieldsAt3To8.FieldAt3/5/7 and needs the same rename. The I2of5 activity uses Sequence when it parses the "ok,0x…" reply, in loadSettings, in sendConfig and in the checkbox handlers, and it moves to I2of5. The activities that use Composite and Compact probably need updating too, and I'll check each of them. The settings model's class declarations are where the rename starts. After that, a full build should show whether any reference was missed.

The existing SymbologyRulesTest should keep asserting the exact same packed values under the new names. For the UPC/EAN word that is 0x53e8241, then 0x4220241 after resetting FieldAt16, FieldAt12 and Bit24. For Code39 it is 0x77fc03, for ISBT 0xa7, and for I2of5 0x7c0000. If those numbers still hold after the rename, the renamed words share the same offsets and widths as before. That is exactly the guarantee I need. I'll leave the expected constants untouched, so that any layout drift during the rename fails the test.